The email sign-in screen shows its error dialogs through a helper imported from a different package than the one the other sign-in screens now use. Error dialogs should go through the same shared title-resource dialog helper from the adapters package. That keeps the screens consistent and the file building against the current helpers.

EmailInputFragment imports showTitleDialogWithDefaults from the extensions package. It calls it in two places. One is the failure callback after the dialog request, which passes R.string.general_word_error and the exception's localizedMessage. The other is the account error path, reached when the error code is neither 1003 (Google) nor 1004 (Apple). PasswordInputFragment and the new extensions file already use adapters.showTitleResourceDialog with the same title-resource-plus-message shape. I will switch this fragment to that helper so that every screen shares one dialog helper.

The arguments stay the same: a string resource title and a nullable message. The change is the import plus the two call sites. startAppleSignIn and startGoogleSignIn stay imported from extensions, where they are still defined. I still need to check whether the old helper has other callers before anyone removes it. I also need to confirm that showTitleResourceDialog takes a null message, because localizedMessage can be null.